The splash animation never finishes. Once the fade-out brings the fade step back to zero, the timer keeps firing and only repaints, so the app never reaches the main menu. The bar sizes during the fade are also tied to the wrong counter, so the bars do not grow and shrink with the fade. The splash should end cleanly and hand over to the Sunnet menu.

In the TimerTask's run, the fade branch is only entered while screen.fadeStep is above zero. On the way in it increments fadeStep up to 10, and on the way out it decrements it. When fadeStep reaches 0 with a negative fadeDirection, neither branch matches and nothing else happens. The timer keeps ticking and repainting forever, and the midlet never moves on. Both fade branches also fill the second barSizes entry from growStep * 25 while every other non-zero value uses fadeStep. That freezes that bar at whatever growStep last held, and it is probably a slip.

I'll add a final else to the outer chain that clears screen.animating, cancels screen.timer and calls screen.midlet.sunnetMenu(). Ending the timer inside the task keeps the shutdown next to the state that decides it. I'll also switch the second bar size to fadeStep * 25. The repaint after the chain still runs once on that final tick, which should be harmless. Cancelling from inside run is allowed for java.util.Timer. A test should check that sunnetMenu is called exactly once and that no further runs happen after that. It should also check that barSizes[1] rises and falls with fadeStep.